On the K66 work screen, pressing start can freeze the UI while earlier commands are still being written to the device, because the start path waits on the same lock the write threads hold. Start should return at once. When a treatment runs out on its own, only channel 1 is switched off, so other channels that were switched on at start stay on. Every channel switched on at the latest start should be switched off at the end, and off commands from earlier starts should not pile up.

sendBytes is declared synchronized, yet all it does is start a thread per command so the caller never waits on the 80 ms spacing. The writer threads probably hold the fragment instance's monitor while they space their writes. If one of them holds it when the user taps start, the UI thread blocks in sendBytes until the write finishes. The old comment says the lock only covers starting the thread, but starting a thread needs no lock. I am dropping synchronized from sendBytes rather than changing the writers, because the spacing between commands still belongs in the writer threads and the caller needs no mutual exclusion.

When the countdown reaches the end, the code sends a single hardcoded buildSwitch for channel 1 with value 0. The start path already collects the matching off command for every channel in pendingCommands, so the end path should replay that list. The list is never cleared, though, so a second start would also replay off commands from the first one. I am clearing it at the top of each start's loop so it holds only the latest start's commands, and I am updating the field's comment to say that.

In the start test, a background thread holds DjmK66WorkFragment.instance for 1500 ms, and the click on START must return in under a second while the expected writes still happen. The countdown test should check that the writes include the off command for both channel 1 and channel 0x20, with the written count going from 9 to 10.